The list-page listeners refer to the page fragment as `NewListActivity$PageFragment`, which is not valid Java source for a nested class, so they do not compile against it. The long-press listeners also write to a selection field that is being renamed. The listeners should build and keep recording the long-pressed item for the edit menu.

Today `PlaylistLongClickListener` holds a `NewListActivity$PageFragment` and, on a long press, stores `playlists.get(position)` in `fragment.selection.selectedItem`. It then sets `menuMode` to `ListMenuMode.EDIT_MENU` and returns false so the context menu still opens. Java source has to name a nested class as `NewListActivity.PageFragment`, so the field type and the constructor parameter both need that form. The selection holder's field is probably becoming `currentItem`, since `AlbumLongClickListener` moves to that name too, so the assignment has to follow.

This is a plain rename, and the behaviour should stay exactly the same. The other page listeners and the delete dialog listener also use `NewListActivity$PageFragment`, so they need the same fix. It is still worth searching for any remaining `selectedItem` readers, most likely the context-menu handling. A test should long-press a playlist row and check three things: that item ends up in `currentItem`, the mode is the edit menu, and the handler returns false.